Ad statistics are stored in ContactInfo records through unrelated field names. The network goes in title, the placement in subtitle, impressions in minWidth and clicks in minHeight. This makes the stats code hard to read and easy to get wrong. Each count should live under a name that says what it is.

Right now the AdMob interstitial's onAdImpression creates a new ContactInfo for every impression. It sets title to the network value, subtitle to the placement value and minWidth to 1, then appends the record to CallState.getAdStats(). The click callback bumps minHeight on that same record. The house-ad activity and the bindSimpleAd/bindVideoAd helpers follow the same convention but match an existing entry by subtitle and title first. Even the comments end up saying "minWidth 1" to mean one impression. I'll have ContactInfo carry network, placement, impressions and clicks, and move every reader and writer over to them.

This pass is only a rename. I keep the behaviour exactly as it is: the interstitial still appends a fresh record per impression instead of merging, and clicks are still counted on whatever i was last set to. Any other code that reads title/subtitle/minWidth/minHeight from ad stats, such as the reporting or upload path, probably needs the same update. A test should check that one impression followed by one click gives an entry with the right network and placement, impressions 1 and clicks 1.